The Robolectric test helpers each carry their own copy of the same view-tree walk. The web translator test, the search screens, the old wordbook steps and the learning path each have a small recursive method that finds a text view by its text or a view by its type. The copies differ in small ways: some check isShown, some check getVisibility, some match the exact text and some match a prefix. Keeping them in sync is tedious, and that drift is how they came apart. There should be one shared set of these lookups that every test uses, and each existing test must keep the matching behaviour it has today.

Right now WebTranslatorTest has a private withText(View, String). It returns null for a null or not-shown root, returns the root if it is a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. SearchScreens has a private find(View, String) that does the same thing without the null guard, plus a find(View, Class) for types. OldWordbookSteps has its own find(View, Class) and a withText that matches by prefix and gates on getVisibility() == VISIBLE. LearningPath has a withText that also matches by prefix but checks isShown on the leaf only and recurses regardless. That makes six near-identical walkers across four files, with subtly different rules.

The cause is just that each test grew its own helper, and nothing central existed to pull them from. Robo is already the shared test utility class that everyone calls for await, screen and nextStarted, so the lookups belong there. I plan to add one generic walker, find(View, Predicate<View>), that does the depth-first, root-included search. On top of it I'll put find(View, Class) and shownText(View, String) for the exact-text, shown-only match. shownText keeps the null-root guard that WebTranslatorTest relies on, because it passes findViewById results that may be null, for example while the latest-visited list isn't inflated yet.

One subtlety is the pruning. The old WebTranslatorTest and SearchScreens walkers stopped descending once a view was not shown. A predicate that only tests isShown on each node visits more nodes, but isShown already accounts for ancestors. So any TextView under a hidden parent fails the test anyway, and the result is the same, just without the early cutoff. That makes the generic walker good enough for shownText. LearningPath's prefix match also fits a predicate directly, since it only checked isShown on the leaf and already walked everything.

OldWordbookSteps is different. Its rows come from adapter.getView and are not attached to a window, so isShown would be false everywhere. It gates on getVisibility per level instead and prunes invisible groups. That rule doesn't express cleanly as a single-node predicate, because an invisible parent must hide a visible child. So I'll give it its own shared helper, startingWith, which keeps the per-level visibility pruning and the prefix match. Folding it into shownText would silently break pick.

Beyond the new Robo methods, I need to update the call sites. SearchScreens.withText keeps its name and signature but delegates to shownText inside await. loadedUrl uses Robo.find for the WebView, and the dictionary-picker scroll loop uses shownText. OldWordbookSteps.pick uses Robo.find for the ListView and Robo.startingWith for rows. LearningPath.withText becomes a one-line Robo.find with its predicate. The now-unused ViewGroup imports go. Other test files may have their own copies too, and those still need a look.

The verification is the existing tests themselves. The web translator ones must still pass, including assertNull on the latest-visited list before the click and the await that the deleted "CNBC World" row disappears. The wordbook dialog pick must still hit the right row, even though its views are detached. If any of these flip, the matching semantics drifted in the move.